The hand-written deserializers in ChatSupportFailureResponseBak and several request and response classes cast every decodeNullableSerializableElement result to String. Those casts add noise and can hide type mismatches. Nullable string fields should be decoded without manual casts, consistently across all of these deserializers.

In the deserialize method of ChatSupportFailureResponseBak, both branches decode error and description through input.decodeNullableSerializableElement with StringSerializer.INSTANCE. In the decodeSequentially branch the previous value passed is null. In the index loop it is the field's current value. Each result is then cast with (String). Because the serializer is typed for String, the generic return type should probably already resolve to String. That makes the cast redundant, and it would also let a mistyped serializer compile silently.

My fix is to drop the casts and keep everything else as it is: element indexes, previous-value arguments, the seen = 3 and seen |= 1 / |= 2 bookkeeping, and UnknownFieldException for unexpected indexes. Adding explicit type witnesses would work too, but inference already suffices here. PurchaseByTokenRequest, TwoFactorAuthRequest, DonationRequest and ChatSupportFailureResponse follow the same pattern, so I'll remove their casts as well. Since behaviour doesn't change, a round-trip test is enough. It should cover null and non-null error and description values in both the sequential and indexed paths.